The product info class does not line up with the ProductParties interface it claims to implement. Its property names differ from the interface, and the interface exposes party ids instead of allowed product actions. So the card detail screen cannot reliably tell whether internet limit change is offered. Make them agree and compile.

Right now ProductInfoImpl overrides productName, productNumber, productHierarchyType, productActions and productPartyType. None of these are members of ProductParties, which declares primaryParty, secondaryParty, partyIds, partyType and hierarchyFilter. ProductAction is also never imported. The mapper constructs the class with a hierarchyType argument that matches no parameter at all. CardsDetailInformationPresenter asks partyIds, a Set<String>, whether it contains ProductActionType.CREDIT_CARD_INTERNET_LIMIT_CHANGE. That is a type mismatch, and it could never match in any case.

Renaming the class to fit the old interface would leave the presenter checking strings. What the presenter actually needs is the allowed actions. So I am changing the interface to carry a Set<ProductActionType> and renaming the implementation's properties to match it. I am importing ProductActionType under the alias ProductAction so the field type keeps its short name.

businessStatusType and productOrder stay non-interface fields that still count in equality. The mapper needs its named arguments renamed, and the presenter switches to the new property. Other users of partyIds probably exist and still need a look.

A test should pin down two things. First, a null allowedActionList maps to an empty action set. Second, the internet limit is routed through setDailyLimit only when the change action is present.